The main screen's ViewPager adapter crashes when a page is destroyed, and it also crashes when a page's fragment isn't a BaseFragment. Swiping away from pages should tear them down cleanly, and the pager should accept any Fragment, not only BaseFragment subclasses.

In destroyItem, the adapter casts the object it receives to View and removes that from the container. For a fragment pager adapter, the object is the Fragment that instantiateItem returned, not a View, so that cast throws a ClassCastException as soon as a page is destroyed. The view that actually sits in the container is the fragment's own view, so I'll remove ((Fragment) object).getView() before calling super.destroyItem. If getView() is ever null, removeView probably just does nothing, but that should still be checked.

In instantiateItem, every entry in fragments is cast to BaseFragment so its fragmentId can be set to R.id.container_main. Any plain Fragment in the list crashes there. I'll guard the assignment with an instanceof check rather than require every page to extend BaseFragment. There is also an existing mismatch I'm not changing here. The cast reads fragments.get(position) with the raw position, but super.instantiateItem gets the position folded back into the list. So a position at or past fragments.size() can still fail before the fold is applied, which deserves a separate look.

A test should page through the adapter so that pages are destroyed, and it should include one page whose fragment is not a BaseFragment. It should confirm that neither step throws and that the destroyed fragment's view is no longer in the container.